Our renderers load bitmaps into GL textures through two different helpers: some scenes use a separate texture loader, others use the program factory. The texture-info object they get back also names its fields inconsistently: the GL handle is a bare "id", and some scenes read a padded width while others read the plain width. This makes scenes hard to compare and easy to get subtly wrong. I want every scene, including the moments effect view, to load drawables and build shader programs through one uniform API, with clear field names, and no change in what appears on screen.

In this view, onSizeChanged loads the f2_atlas drawable through programFactory.loadTexture and keeps the result in the texture field. It then hands that field to createBlinkers, createTopCurve and createBottomCurve. createSourceRegion loads f2 the same way and wraps it in a TextureRegion that covers the whole bitmap, using its id, width and height. The draw path binds texture.id three times: before the curves in phase one, before blinkBatch, and before particleBatch in phase two. The release path deletes texture.id with glDeleteTextures and then runs checkGlError, guarded by a null check.

The factory is becoming the single loading entry point. Its method is now loadResource, and the GL handle field on TextureInfo is now textureId. I only need to follow those renames here. The width and height fields keep their names, so the full-size source region is built exactly as before. I considered keeping the old names as aliases on the factory and TextureInfo so fewer files have to change. That would leave two spellings for the same thing, which is the confusion this work is meant to remove, so I'm renaming at every call site instead.

Every place this file reads the handle has to move together: the three binds, the region constructor and the delete. If I miss one, the build fails rather than misbehaving quietly, which is reassuring. The null guard on delete stays, so a view torn down before onSizeChanged still skips the GL call. Other scenes change in the same pass. BirdScene moves off its separate textureLoader and reads width instead of paddedWidth, and the stencil scenes switch to createProgramFromShaders. Whether width and paddedWidth ever differed for the bird atlases still needs a look, because frame coordinates there are divided by that width.

A test should confirm that the handle bound during drawing is the same one passed to glDeleteTextures on release. It should also confirm that the source region spans the loaded bitmap's full width and height at offset zero. Finally, it should check that releasing a view whose atlas was never loaded makes no delete call.